The share screen decodes the logo bitmap from a raw resource stream but never closes that stream, so it leaks each time the activity is created. The stream should be released once the logo is decoded, whether or not decoding succeeds.

Right now the activity sets up the SsoHandler and then decodes the logo into the bitmap field. It does this by passing getResources().openRawResource(R.drawable.logo) straight into BitmapFactory.decodeStream. The InputStream exists only as an inline expression, so nothing ever closes it. That bitmap is decoded once and reused for every share, as the UMeng image and as the Sina picture, but the stream behind it is left open, and another one opens each time the activity is recreated.

I'll keep the stream in a local variable, decode inside a try block, and close the stream in a finally block. Any IOException from close gets swallowed, because the bitmap is already decoded or has already failed. I can't use try-with-resources because it may not be available at the project's language level, so I'll write it by hand. That means adding imports for InputStream and IOException. Decoding behaviour and the bitmap field stay the same. A test should check that the bitmap is still non-null and that the stream ends up closed.